The reflective invoker classes that forward parameters to the report methods call a conversion helper named just `d`. Nobody reading them can tell what it does. It needs a self-describing name, with every invoker keeping exactly its current behaviour.

In this GCReportManager invoker, every String-like parameter goes through `Conversions.d(params[i])`. The exceptions are `params[6]`, `params[7]` and `params[9]`, the `kotlin.Long?`/`kotlin.Int?` slots, which use explicit `as` casts. `d` is probably a generic unchecked cast whose type is inferred from the target parameter, but the name hides that. I'm renaming it to `cast`, which states the intent and sits naturally beside `Conversions.intValue`. I could replace every call with an explicit `as SomeType?`, but then each slot's type would have to be spelled out by hand across many invokers. Keeping an inference-driven helper avoids that.

This is a pure rename, so the `Conversions` definition must change along with every caller. The others include the ReportManager, SearchReportHelper, MainNavFragment and AppStartUpDialogQueueProxy invokers. I still need to check whether anything else references `d`. A test should confirm that null and correctly typed arguments still pass through unchanged, including the eleven-argument banner exposure call.